Several pieces of home-screen UI state are closed off to anything outside the class that owns them. Among them are the search bar's view binding, its welcome data and its rolling-text state, plus similar fields in neighbouring fragments and view holders. Code elsewhere, probably tests or coordinating components, needs to read or set this state directly, and today it cannot.

Right now HomeHeaderSearchBar keeps `binding`, `welcomeData` and `rollingIndexState` private. `binding` is an `AbstractCardBinding?` that is null when inflation fails. `welcomeData` is the last value handed to `setSearchBarData`. `rollingIndexState` is an `AtomicReference<RollingState>` that holds the index and rolling count together. Nothing outside the class can observe or prime any of these, so verifying the rolling text or the bound data from outside means going through rendered views or timing. The simplest fix is to drop `private` on these three fields and leave the rest alone. `pendingState` and `rollingTextJob` stay private. I considered adding narrow accessor methods, but the same visibility change is going onto sibling classes (`needsRefresh`, `promotionType`, `pageSpacing`/`pagePadding`, the edit fragment's binding), so doing it the same way everywhere keeps things consistent.

The catch is that `welcomeData` becomes publicly writable, so outside code can now change it without going through `setSearchBarData`. That can leave the view out of sync with the data. `binding` can still be null, and callers have to handle that. A test should check that after `setSearchBarData`, the exposed `welcomeData` and the `rollingIndexState` hold what that method is expected to set.